The byte-count formatter behind the traffic display is broken. Values up to 1024 print as a bare number with no unit, and anything larger either crashes or returns an empty string. Counts should read as a value plus a 1024-based unit such as B, KB or MB. Separately, stopping the tunnel reader fires its follow-up request through unclear types and should use the HTTP client's ordinary API.

Today `formatBytes` returns just `bytes + ""` for counts of 1024 or less. Above that it computes an exponent and reads `"".charAt(exponent - 1)`, which throws on an empty string. Even if it got past that, `String.format("", ...)` would return "". I'll index into "KMGTPE" and format with one decimal place, a space, the prefix and "B". For small counts I'll append "B". Exactly 1024 stays on the small branch and prints "1024B", and 1025 gives exponent 1, so K. `Long.MAX_VALUE` lands on exponent 6, which is the "E" at index 5, so the prefix string is long enough. Negative counts fall into the small branch. Tests should pin down 0, 1024, 1025, one MiB, and `Long.MAX_VALUE`. Since `String.format` uses the default locale, the tests should fix the locale. Floating-point log rounding near exact powers probably deserves a check too.

In `stopTunReader`, the request is built and sent through the classes `a.ar`, `a.as` and `a.al`, whose names are unclear. I'll write it against okhttp3 `Request.Builder`, `OkHttpClient` and `newCall(...).enqueue(...)`. For that, `NoOpVpnListener` has to implement okhttp's `Callback` with empty `onFailure` and `onResponse` instead of `SendCallback`.